When an estate ledger is broken, its workers are left orphaned, and there is no way for a new ledger to take them back. Recruiting an orphaned worker should cost no fee and keep his wage. Once adopted, he counts as hired, and recruiting him again is refused.

The test already breaks the ledger and checks that the 14 emeralds drop. I am extending it to cover what happens next. A new ledger is placed, the player opens Roster and then Recruit, and the player uses it on the orphaned villager. The first click should ask for confirmation with "Fee: 0, wage: 4 per pay period". The second click should report that he joined. He should then appear as "#1 Villager" under "Unassigned (1)". A second recruit attempt should give "That villager already works for an estate." Pinning the exact chat texts fixes both the zero fee and the wage that carries over.

Recruiting is done with "useon", which probably goes through the worker-management payload instead of the normal interaction path. So that payload also needs to let an active recruiting session handle the click first, with sneaking cancelling it, before it clears trading offers and opens the worker inventory. Other code still needs a look to confirm that adoption skips the fee.